The notice-list and private-message-list tests each repeat the same long scenario. It checks how the list behaves when scrolled to its end while page 2 is still loading. Several test classes also keep their own private copies of the home-key and re-layout helpers. These copies drift apart and make each test harder to read. The wanted outcome is one shared way to run the scenario and one shared set of list helpers, with the same checks kept in every test.

Today MysmMoreActivityTest and MypmMoreActivityTest each carry about ten identical lines. The steps select row 10, lay the list out twice through PmDialogActivityTest.layOut, sleep a second, press page-down, wait for 20 rows, check row 11's name, scroll to 25 and check row 25's name. The only differences are the name view id (sm_fromname or pm_fromname) and the expected strings, since the pm names carry a trailing space. Both classes already extend MessageScreens, so I put the scenario there as a protected static method. It takes the list, the view id and the two expected names, and each test body shrinks to one call. I keep the expected texts as parameters rather than trimming inside the helper, so the trailing-space detail is still asserted exactly as before.

The scenario needs layOut. SearchActivityTest has a private layOut, and several classes (SearchActivityTest, UserActivityTest, ConcernActivityTest) each define a private home. I move both into AppTest as protected statics so MessageScreens and the others share them. I then delete the private copies and the imports they no longer use. PmDialogActivityTest's own layOut probably goes too or should defer to AppTest, which still needs a look. The tests themselves should keep passing unchanged.